In the extract screen's video list, tapping a row's options and choosing an action does nothing useful. The click listeners still have their VideoListAdapter branch commented out, so video rows fall into the history/Website path. Video rows should reach their adapter's listener again, so play, cast and row taps work.

HistoryMenuClickListener, ItemDismissClickListener and ItemActionClickListener each switch on kind. Right now only the else branch compiles: it casts the adapter to HistoryAdapter and the target to Website. A comment says branch 0 waits for its target, VideoListAdapter (issue 5). Now that the extract list exists and is wired up, a Video row built with kind 0 falls through to the else branch. There the casts throw ClassCastException or take the wrong path instead of calling onItemClick, onCast or onPlay. So I uncomment branch 0 in all three and drop the stale note. The kind-based cast stays, because that is the pattern the code already uses, and I want no new dispatch design. A mismatched kind and target still throws, as the ItemDismissClickListener and ItemActionClickListener doc comments already say.

Other pieces have to move together with this. The downloads branch in VideoMenuClickListener gets commented out until app.downloads lands, and the extract options branch calls ContextApp.getPrefs(). MainActivity also needs currentUrl. A Robolectric test should pin the main path: add ExtractFragment, post one Video, open the row's options, then tap play. After the 3 s overlay, exactly one PlayerActivity intent should start, carrying the url, title, type, id and "extract" extras.